On the lawyer consult detail screen, if the conversation under one reply fails to load, the replies after it show the wrong conversations, shifted up by one. Each reply should always show its own conversation, and a reply whose conversation failed should simply show none.

In onPostExecute I parse each response in strings with gson into an EnReplyListBusinessBean. Only responses that pass handleRequestResult go into lists, after their thread is reversed. The adapter, which is rebuilt on every refresh, pairs lists[i] with mReplyList[i]. So one failed or timed-out thread makes lists shorter than mReplyList, and every later reply gets its neighbour's messages. The last replies probably have no entry at all, which may end in an index error inside the adapter; that still needs a look.

I keep the index alignment by adding an empty list in the failure branch rather than skipping the entry. The other option is to carry indices or a map into the adapter, which would mean changing the adapter's contract. An empty list keeps the adapter unchanged. It renders a reply with no conversation, and I need to confirm the adapter handles an empty thread. I also rewrite the comment on lists so it describes the new invariant. A test should make the middle response fail, then check that lists has the same size as mReplyList and that the replies on either side keep their own threads.